The journal status codes "0" through "3" are written as bare string literals across the transaction workflows and the shared reject-code resolver. Readers have to guess what each digit means, and a typo would quietly corrupt journal status. The codes should have one named, shared definition that every workflow uses.

In AuthTrsWorkflow, after each auth item succeeds, the code sets "_JnlStatus" to "0". On an exception it calls resolveRejectCode, and that method in AbstractTrsWorkflow picks "1" for a CommunicationException, "2" for a ValidationMessage and "3" for anything else. The same "0" literal appears in the sequence, query, two-phase, relay, entry and recoverable templates. Only a nearby comment says what the digits mean, and nothing ties the writers of "0" to the writer of "1" to "3".

My plan is to put named string constants on the shared Constants class and point every site at them. I am keeping the values as strings, so whatever later reads "_JnlStatus" sees the same values and nothing downstream needs to change. I will update all the workflow classes together so no bare literal is left behind. A test should check that each exception type still produces the same status string as before and that success still stores "0".